The test suite keeps repeating the same low-level incantations. Reading a dialog's message means casting a found view to TextView and converting its text. Counting how often the fake back end was asked for a path means calling Backend.call with "ParkServer" and "requests", then casting the result to a List and taking its size or checking it is empty. Each test class carries its own private copy of these helpers. I want the tests to state what they check, such as the dialog's text or a request count, in shared, readable terms, with no per-class duplicates.

In the hub test, a static message() helper pulls the latest dialog from ShadowDialog, finds R.id.txt_msg, casts it to TextView and returns its text. The banner wait loop asks Backend.call("ParkServer", "requests", "banner_" + b + ".png"), casts the answer to List<?> and checks isEmpty(). The push test repeats the dialog-text chain inline and sizes the same kind of list for the peak-days path. The queue booking test has its own requests(...) and text(...) helpers, and the snow booking test has a next(...) helper. These are copies of one idea, each with its own casts, which is why the imports of TextView, List and ShadowDialog hang around.

I want the helpers to live in the testing support classes every test already imports. Flow gets dialogText(id) and text(view-or-activity, id), and Backend gets requests(path), which returns a count. A count reads more directly than a list: "== 0" replaces isEmpty(), and the "+ 1" comparisons in the push and queue tests need no size() call. I could keep the local message() and only re-point it, but one shared name is the point, so I delete it along with the now-unused TextView, List and ShadowDialog imports in this class.

Behaviour has to stay the same. dialogText must still read the most recent dialog, because after newIntent the hub shows a second message, "Parade at 5". The banner wait still passes only once every banner in BANNERS has been requested at least once. Other classes switch to the same helpers. The queue test also needs to idle until pending tasks finish before it asserts that no request was made, so that any late request would be counted. These tests do not pin that the helpers return the same values the old casts did.